On the CO gas detail page, tapping the level bar does nothing. It should open the alarm level setting. When that screen returns, the detail page should stay open and redraw with the new levels, instead of closing as it does now. Tests need to cover this flow.

Right now GasDetailActivity's result launcher calls setResult(RESULT_OK) and finishes, whatever the launched screen returns. So a round trip to the alarm levels would throw the user out of the detail view. I'm wiring the range indicator in GasDetailFragment to open AlarmLevelSettingActivity, but only for pages where showInfoButton holds, which the comment there says is CO and CO2. The result then goes to the existing CallbackAdapter and names the gas whose page should redraw. The fragment redraws only when typeCode matches its index, so other pages stay as they are. I'm not adding a separate listener per page.

The new test uses the app-wide test state. This file's forgetDevices helper resets shared singletons between tests, and DeviceConfigCache keeps a static configCache map. Configs set in one test would otherwise leak into the next. That map isn't public, so I clear it through reflection along with the other resets. A test should check that the level bar starts AlarmLevelSettingActivity with ACTIVITY_TAG 5 and that the returned answer changes the CO page's tips text.